The RecyclerHolder view helpers all carry a trailing "2" in their names: setText2, setImageDrawable2, setImageBitmap2, setChecked2, isChecked2, setOnClickListener2, setOnCheckedChangeListener2, and the rest. The suffix means nothing, and it makes every adapter that binds rows through the holder, including the song scan list, harder to read and to write. I want the helpers to go by their plain names, matching the Android view methods they wrap, and every adapter updated to match. Row binding, click-to-toggle and checkbox state behaviour in these lists must stay exactly as they are.

Right now SongScanAdapter uses the holder's suffixed helpers everywhere. In onCreateViewHolder it wires a row click on layout_list_item that flips checkBoxFile through setChecked2 and isChecked2. bindItem fills the name, artist and formatted size through setText2. It shows the decoded album bitmap with setImageBitmap2, or the default folder drawable with setImageDrawable2 when decodeUri returns null. Then it clears the checkbox listener, applies the stored state from checkedStates, and attaches a fresh listener. The "2" tells a reader nothing, and since the helpers return the holder for chaining, the plain names read much better.

I'm renaming the methods in RecyclerHolder itself rather than adding plain-named aliases beside the old ones. Aliases would leave two names for every operation and no reason to prefer either. Renaming means every caller has to move in the same change or the build breaks. That includes SongScanAdapter, FictionScanAdapter and FileListAdapter, and probably other adapters that use setTag2, setImageResource2 or setTextColor2, so I'll search the project for each old name. A plain rename inside RecyclerHolder could in principle collide with an inherited method of the same signature, but RecyclerView.ViewHolder has nothing like setText(int, String), so it looks safe to me. The names I'm taking over are only the holder's own, not the wrapped views' setText or setChecked.

Behaviour has to stay identical, and the ordering in bindItem is the part that matters most. The listener must be nulled before setChecked, otherwise restoring a recycled row's state would fire the previous row's listener and corrupt checkedStates. That order stays as it is. I'm leaving the existing rough edges alone in this change. checkedStates.get(position) still unboxes and will throw for a missing position, setTextColor still expects a resolved color int despite its parameter name, and setOnCheckedChangeListener still casts to CheckBox. Those belong in separate fixes.

Compilation is the main check here, since a missed call site fails the build. Beyond that, a test should pin down that tapping a song row toggles the checkbox and records the change. It should also pin down that a row rebound at a different position shows that position's stored state without changing any other entry. Last, it should check that a song with no album art still shows the default folder icon.